In the dish editor, tapping the referenced recipe row is handled by an inline lambda written twice, once in each branch of the controller's build. Other dish screens expose their click handlers as static functions that shared listener classes can route to. The dish editor needs the same treatment. The "open referenced recipe" behaviour should be reachable from one static entry point so both rows and any shared dispatcher behave identically, and the two copies can no longer drift apart.

Today DishEditorController builds the referenced-recipe row in two places. One is the branch where the recipe is shown with the history. The other is the branch that also wires onDeleteClickListener to clear the reference. Each sets onItemClickListener to its own lambda that ignores the view and sets dishEditorVM.responseEvent to DishEditorResponse.LaunchReferencedRecipe. That duplication is the problem. It also leaves nothing that a static listener class can call by name. DishController and DishFeedController are moving their handlers onto companion objects with @JvmStatic for that reason, and the Java DishFeedItemClickListener already calls DishFeedController.onRecipeClick. I'll follow that pattern.

The controller already holds dishEditorVM as a property, so I could write a private instance method. But a static function is callable from Java without a controller instance, which matches the neighbouring controllers. So I'll add a companion onRecipeClick(dishEditorVM, view) that takes the view model explicitly. It also takes a View, which it doesn't use yet, so its signature matches the View.OnClickListener callers elsewhere. That means importing android.view.View. Both onItemClickListener sites then delegate to it, and behaviour stays the same: the same event value is set. The non-null assertion on referenceRecipe at bind time stays as it is. A test should build the controller in each branch, click the referenced row, and check that responseEvent becomes LaunchReferencedRecipe. Calling DishEditorController.onRecipeClick directly with a mock view should do the same.